The settings-style permission dialog closes as soon as any single permission is granted, even when others are still missing. It also keeps listening for app foreground changes from construction time, and stays registered after its host activity is destroyed. It should close only once every requested permission is granted. It should start tracking foreground changes when it is shown and stop when its activity goes away.

Right now the constructor calls register() straight after init() whenever dialogBean.isSetting is true, so the lifecycle callback is live before the dialog is ever shown. Only dismiss() unregisters it. onActivityDestroyed is empty, so a dialog whose activity dies without dismiss() keeps its callback. I'll move registration into onStart(), guarded by mDialogBean being non-null with isSetting set. In onActivityDestroyed, when the destroyed activity is the one held in mContext, I'll call unRegister(). onStart can run more than once, so register() probably needs to tolerate repeat calls; that still needs a look.

In the foreground check, dismiss() currently sits inside the loop and fires on every granted permission, so one grant is enough to close the dialog. I'll take it out of the loop and dismiss only when lastPermissions.size equals length. The listener still gets just the granted subset, which can be empty. Tests should pin down three things. The dialog stays open when only some permissions are granted. It closes when all are granted. Destroying the owning activity unregisters the callback.